On the payment form, the "store card data" header and checkbox in the credit card section show up even when the channel never asks for card storage. Every card payment also sends a credit_card_store value, even when storing was never offered, so a payer can be told about, or recorded as choosing, something the channel does not support. The storage option should appear only when the channel's fields include card storage. The store choice should be sent only in that case.

Today, when a channel is shown, UserDataFragment loops over channelFields and calls showField for each one. The "credit_card_store" case calls creditCardView.setCreditCardStore(true) and makes the card view visible. Nothing ever hides the storage header or checkbox when that field is missing, so whatever the card view shows by default stays on screen. When building additionalInformation, the code always puts credit_card_store from creditCardView.isCreditCardStore(), whether or not storage was offered.

I plan a boolean field, cardStoreOffered, that the "credit_card_store" case sets to true. After the field loop I check it. If it is false, I hide getCredit_card_view_store_card_data_header() and getCredit_card_store_check_box_linear() through ViewHelper.setVisible. I could instead look for the field in the channel's list a second time. Recording it inside showField keeps one source of truth for what was offered, and the payload can use the same flag. The payload then puts credit_card_store only when cardStoreOffered is true.

One edge case worries me. The flag is never reset to false in the lines I'm touching. If the fragment shows a second channel, a true value from an earlier channel could carry over, so I need to check whether this fragment ever shows more than one channel. Tests should cover two cases. A card channel without the store field hides the header and checkbox and leaves credit_card_store out of the request. A channel with the field shows both controls. In that case the request carries the checkbox state.